Slips can only be printed from the entries list today: tapping a bid there checks the Bluetooth permissions and prints. The entry panel screen, where a client's amounts for a draw are entered and saved, also lists bids, but tapping one cannot print a slip. Users want to print straight from that screen. The slip and the permission prompts should be the same as on the entries list, so that both screens stay in step when either changes. The slip should still end with the app name.

Today the permission check and the printing live in EntryListFragment as private instance methods. Check_perm asks for at most one missing permission per tap, using request codes 1 to 4, and it prints only on a tap where every check passes. It reads the fragment's activity field. Print_Code builds print_text and ends the slip with "Powered By" plus the fragment's getString(R.string.app_name). Nothing outside the fragment can reach either method, and getString also needs a fragment attached to an activity.

The entry panel screen implements BidAdapter.Bid_Click, so its bid-tap handler can probably hand off to the same code. Copying the permission chain and slip layout into that activity would give two slips that drift apart. Instead I'll make Check_perm public static and have it take the Activity as a parameter. Print_Code becomes private static with the same parameter, and the app name comes from activity.getString. The fragment's own OnEvent simply passes its activity field. print_text has to become static too, since static methods use it. Print_Code already sets it to "" at the start of each print, so leftover text from one caller cannot land on another caller's slip. Permission requests now go to whichever activity is passed in. The one-request-per-tap rule stays the same, so a tap that triggers a prompt still doesn't print.

Beyond this file, the entry panel activity's OnEvent must call EntryListFragment.Check_perm with itself and the tapped model. Tests should check three things. A tap from either screen with all permissions granted prints a slip ending with the app name. A tap with a missing permission raises exactly one request and prints nothing. Two prints in a row don't repeat the earlier slip.